The dialog edge insets in ScoreDialog are written as unexplained float literals such as 0.05172414f. Nobody can tell which artwork pixel measurements they stand for, so adjusting or checking them against the dialog image is guesswork. They should read in terms of those source measurements.

ScoreDialog computes four edge insets by multiplying the dialog image's width or height by hard-coded fractions. They are 0.05172414f and 0.06896552f for the left and right edges, and 0.06363636f and 0.095454544f for the top and bottom. These equal 30/580, 40/580, 70/1100 and 105/1100, which are probably pixel offsets measured on a 580×1100 dialog texture, but the literals hide that. I'll write each one as an explicit ratio like (30.0f/580.0f). That keeps the scaling behaviour the comment describes, and a future art change only needs new pixel counts. A named constant per inset would also work, but inline ratios match what the other dialogs are getting.

MenuResetDialog uses the same four values, and InGameDialog and InGameOverDialog use their own fractions over a 419-pixel height. Those get the same treatment so the dialogs stay consistent. Float division may differ from the old literals in the last bit, so a check should confirm that widget positions are effectively unchanged at a few screen sizes.